When a playlist is expanded from a remote M3U, every entry is treated as a plain downloadable URL. That includes entries marked with an unknown length of -1, which are live radio streams. These entries should be recognised as live streams, so the app handles them as streams and stops offering actions such as download or setting them as a ringtone.

Right now the M3U reader in Playlist keeps only the title from each #EXTINF line. Every following URI becomes an AudioItem with TrackType.URL. The length field is thrown away, so an entry like "#EXTINF:-1,Radio" ends up indistinguishable from a finite file. By M3U convention, -1 means unknown length, which in practice is a live stream. I'll track a pending type next to the pending title. When the EXTINF starts with "#EXTINF:-1" it is STREAM, otherwise URL. I'll reset it to URL after each URI, just as the title is reset, so a URI with no preceding EXTINF stays a URL. A simple prefix check is enough here; parsing the number isn't needed. One edge case is that any length starting with "-1" also matches the prefix, and I'll accept that.

The test's served M3U should gain a -1 entry. The test then checks that this entry's title is kept and that its type reports isLiveStream, while the finite entries stay downloadable. The playlist size and the last item's index shift by one, but screen tests that pick rows by position can keep row 2 for the list's own live stream and add row 4 for the new entry.